The Robolectric tests fake permission answers by passing bare integers such as 0 and -1 as grant results to onRequestPermissionsResult. A reader has to know what those numbers mean. The tests should state plainly whether each permission was granted or denied, so their intent is obvious.

In the city test, the user allows location access: the test grants the requested permissions on the shadow application, then calls main.onRequestPermissionsResult with new int[]{0, 0}. Zero happens to be the granted value, but nothing in the test says so. In the main test the same pattern shows up with -1 for a denied location answer on request 1002 and for the storage pair on 1100. Behaviour is correct; only readability suffers, and a wrong magic number would silently flip a test's meaning.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED in both test files. The array lengths stay matched to the requested permissions, and what the tests check stays as it is: the city tab showing 金华市, the toast count, and the "申请权限未通过" toast. No production code needs to change, and this adds no new assertions. It just makes existing tests self-describing.